Across the DVS activities, every lookup of a view by ID is still wrapped in an explicit cast such as (Button), (TextView), (ImageView), (ListView) or (DVSCustomToggleButton). These casts are redundant now that view lookup infers its return type from the variable being assigned, and lint flags them as redundant casts. The noise makes the setup code harder to read and hides real warnings among the flagged ones. The goal is to drop the redundant casts throughout the affected activities while leaving all runtime behavior unchanged.

In the confirm-transmission activity, the setup code looks up a TextView for the address text, three Buttons (send, mcheck, rerec) and two DVSCustomToggleButton fields (voiceGuideToggle, speakerToggle). updateMcheckButton looks up the mcheck button again. Each lookup casts the result of findViewById explicitly. The same pattern appears in the main, reception and play-message activities, and probably in other activities too. With the generic findViewById, where the return type is a type parameter bounded by View, the target type is inferred from the assignment. So each cast is dead weight, and the compiler checks nothing extra because of it.

My fix is to delete the casts and nothing else. A cast to a subtype of View and the inferred type parameter compile to the same checkcast, so behavior stays the same. If a layout ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. I don't want to switch to view binding or a helper method here. That would change structure and widen the review surface. The goal is only to stop lint noise.

Two edge cases need care. First, a cast that sits directly in a call chain before a method that exists only on a subtype can't lose its cast, because there is nothing to infer from. I'll keep those where I find them. In play-message, the line that wraps the lookup in parentheses before assigning to actionButton is an assignment, so its cast can go. Second, the fields voiceGuideToggle, speakerToggle, voiceToggle, voiceButton and statePlate must already be declared with the concrete type. I'll confirm that against their declarations, because inference takes the field's type. I also need to check that compileSdk is at least the level where findViewById became generic, which is probably 26, or the build breaks. Then I'll sweep the remaining DVS activities and dialogs for the same pattern.

There is no new logic to test. A clean compile, plus no redundant-cast warnings on these files, is the main check. The existing UI paths are the other: the confirm screen binding its buttons and toggles, updateMcheckButton switching background and content description, and the reception screen with and without messages. They should run exactly as before.